BlogInputActivity and other screens decide platform-specific behaviour by comparing StaticInfo.wb against bare integers such as 19. Nobody can tell which weibo service a number means, so these checks are hard to read and easy to get wrong. Each comparison should clearly name the platform it targets.

In BlogInputActivity, case 4 hides btnCamera and btnLocation. Then, unless StaticInfo.wb is 19, it shows operationThesame, wires operationThesameOnClick and makes rb_comment_sametime visible. The 19 is a bare integer with nothing saying which service it is. The AtItemAdapter checks against 8 have the same problem. That adapter even carries a comment explaining "wb is 8", which shows the number alone doesn't say what it means. I'm replacing these literals with named constants from the shared bravelio.util.WeiboCanstants: sohu here, qq in AtItemAdapter.

One shared constants class is better than a local static final per file, because every screen that branches on wb can then refer to the same names. Behaviour must not change. WeiboCanstants.sohu has to equal 19 and qq has to equal 8, which I need to confirm against that class. The misspelt "Canstants" is the existing name, so I'm using it as is. A test should set StaticInfo.wb to 19 and to some other value and check whether operationThesame and rb_comment_sametime are visible in case 4.